The per-annotation branches in FieldDisplayBuilder are inconsistent. The DisplayGauge and DisplayLevel branches use extra temporaries and different names, and the gauge block is indented wrongly. They should follow the same construct-listen-register pattern as their siblings so the dispatch reads uniformly.

The builder dispatches on the annotation type. Most branches cast the annotation straight into the component constructor and name the result c, then call addNumberListener and registerComponent. Two branches break this pattern. DisplayGauge stores the cast in displayGauge and names the panel g, and its body sits one indent level shallower than the rest. DisplayLevel stores the cast in niveau and names the panel n. There is no bug here. The odd naming and the indentation just make the chain harder to scan, and they make these two branches look special when they are not.

I'll make both branches match the siblings: cast inline, name the component c, and keep the same listener and registration calls in the same order. Behaviour stays the same. The same constructor is called with the same cast annotation, and the two calls happen in the same sequence. This matches the other cleanups in the codebase that drop single-use temporaries. No test needs to change.